The list widget's tap handler builds the same "tel:" URI, with the '#' escaping, in two separate branches: one for calling a number, one for showing it in the phone app. Tap behaviour should stay exactly the same, but that construction should exist only once.

Right now, in the receiver's tap handling, action 2 with a number starts ACTION_CALL on a tel URI. Action 2 without a number opens CallDialogLocked with the contactID. Any other action that reaches the final else starts ACTION_VIEW on a tel URI. The two tel branches repeat the same Uri.parse and number.replace("#", Uri.encode("#")) expression. The escaping matters because an unescaped '#' would be read as a URI fragment, so the two copies must never drift apart.

I'm moving the number-less action-2 case to the front as an explicit number == null check. That lets one final branch handle every number case, with the intent action chosen by whether action equals 2. I could have pulled the URI into a local variable or a helper, but the branches are small, and one ternary keeps the structure flat. The order of checks has to keep the same mapping: the first contact-lookup branch stays untouched, and the NEW_TASK flag and startActivity call still apply to every path. A test should check each combination: action 2 with and without a number, and the view action with a number containing '#'. It should confirm the right intent action, component and encoded URI.